When the flow-clean check doesn't answer in time, the interceptor crashes instead of failing cleanly. Today it waits once, and if nothing has arrived (or the wait returns early) it goes on to read a missing outcome. It also leaves the first response open when it retries or reports a result, and a null cookie on the retry paths can break building the request. Requests that time out should fail with the usual "请求超时" error, and responses should not leak.

Right now, inside `synchronized (response)`, the code checks `outcomes[0] == null` once and calls `response.wait(TIMEOUT_MS)` a single time. A spurious wakeup or a real timeout leaves `outcomes[0]` null, and the next step, `outcomes[0].retry`, then throws a NullPointerException. I want a loop on the condition with a fixed deadline computed from `System.currentTimeMillis() + TIMEOUT_MS`. Each pass waits only for the time remaining. This keeps the total wait bounded by `TIMEOUT_MS` and stops it from restarting after every wakeup. When the deadline passes, I close the response and throw the same `IOException("请求超时", new FlowCleanManager.FlowCleanException())` that the TIMEOUT result case already uses, so callers see one kind of timeout error.

The first response also has to be closed before `chain.proceed` on retry. In the success branch it needs closing too, because that branch ends in an exception or a substitute result rather than returning the original body. Otherwise the connection and body leak. On the RETRY_ONLY and RETRY_APPEND paths, `assert cookie != null` does nothing at runtime on Android, so a null cookie would reach `addHeader`. I'll keep the assert and skip adding the header when the cookie is null. A test should cover three things: a callback that never fires gives the timeout IOException after about `TIMEOUT_MS`, a retry closes the first response, and a null cookie still lets the retry request be built.